The synchronous resolve path in TransactionManager can hang forever. It waits for an error interceptor to wake it, so if the transaction finishes without that interceptor firing, or the wake-up comes before the caller starts waiting, the calling thread blocks indefinitely. The singleton accessor is also unsafe under concurrent first use, the retry cap only stops at exactly three, and persisting paused transactions reaches into the queue's internal list. Callers need the blocking call to always return once the transaction ends, plus a reliable singleton and retry limit.

Right now the blocking resolve attaches a TransactionInterceptorAdapter whose handleError stores the latest result and calls notifyAll on itself. The caller then waits on the adapter after submit. There are two ways this hangs. If handleError runs on another thread before the caller enters wait, the notify is lost. If the transaction ends in some non-complete state without going through handleError, nothing ever notifies. I'll replace the monitor with a CountDownLatch of one. A latch remembers that it was counted down, so an early countDown still releases a later await. I'll also add a Transaction.Callback whose onComplete counts down when the transaction is finished and its state is not TX_COMPLETE. A second countDown is harmless. I can't be sure every other path reaches one of these two hooks, so that still needs a look.

getInstance does a lazy null check with no locking, so two threads can each build an instance. Making it synchronized is the simplest fix. The retry guard compares with == 3, so a count that is already past three would keep retrying. Changing it to >= 3 closes that. The persistence loop casts transactionQueue.transactions to ArrayList. Iterating getAllFor(null) as a List probably goes through the queue's own accessor and avoids depending on its concrete field type.

Tests should check three things. The blocking call returns when the transaction fails or is cancelled without handleError. It returns even when the error arrives before the wait starts. A transaction whose retry count is three or more is not retried.